The "Mine" screen crashes when the permission-check response is missing, malformed, or has no boolean "data" field, because the callback assumes well-formed JSON. A bad server reply should leave the screen usable with its previous role state, not crash it.

Right now onResponse logs the body, parses it with JSONObject.parseObject, reads getBoolean("data") into hasPermission, and then sets tv_role visibility and the tv_qhwd text from it. Parsing can throw on a body that isn't JSON. If "data" is absent, getBoolean probably returns null, and unboxing that into the boolean throws a NullPointerException. Either exception escapes onResponse and probably takes the app down. The comment on hasPermission already says the flag keeps its default false, or the last resume's value, until a response arrives. An unreadable response should act the same way.

I'll wrap the whole body after logging in a try/catch on Exception and print the stack trace. If parsing fails, the flag and views stay as they were, and hasPermission stays consistent with what tv_qhwd shows. I'll reword the comment to say "a readable response". Tests should check that a non-JSON body and a body without "data" don't crash and leave hasPermission unchanged.